Lazy-loading MVP fragments have no shared way to tell the user that loading failed. Each screen has to build its own toast, so error feedback is inconsistent and repeated across fragments. Presenters should be able to report a failure message through the fragment base class.

XLazyFragment already gives subclasses lifecycle hooks such as onStartLazy() and onResumeLazy(), but it offers nothing for showing errors. Presenters like the one behind OrderListFragment probably need somewhere to send a failure string. I'll add a public loadError(String msg) on the base class that shows a Toasty normal toast using the fragment's context. It is public so a presenter can call it directly. It is not abstract, so existing subclasses keep compiling, and any that need different feedback can override it. The XActivity base gains a matching showMsg helper, so both base classes report messages the same way.

One edge case: if the presenter calls back after the fragment has detached, context may be null. That still needs a look. A test should check that loadError shows a toast with exactly the given text and that a subclass override replaces the default.